The quality picker dialog opens, but each renderer page is blank or inert. The track selection view on each page is never given the renderer's track groups, so there is nothing to choose from. The current override is not shown as checked. Any choice the user makes is thrown away, so pressing OK never changes playback quality. The wanted outcome is that each page lists the renderer's available tracks, labelled by height as today, with the current selection checked. A pick or a disable on a page should be kept and applied when the user confirms the dialog.

Right now LegacyTrackSelectionFragment sets a few options on its TrackSelectionView: adaptive selection and a name provider that shows format.height plus "p". It never calls init on the view, so the view has no groups to render. The dialog builder gives each fragment selectionOverrides, allowAdaptiveSelections, allowMultipleOverrides and disabled. It does not give the fragment the MappedTrackInfo or the renderer index it belongs to, so the fragment cannot work out its own groups. onTrackSelectionChanged is an empty stub with a comment saying changes are not tracked. Whatever the OK handler reads from the fragment is therefore still the initial state.

The fix has two halves. First, when the builder creates each fragment, it should hand over mappedTrackInfo and the loop index i as rendererIndex. I'm storing the whole MappedTrackInfo and not a bare TrackGroupArray because I also need per-track support levels. Those come from getTrackSupport(rendererIndex, group, track), and the view uses them to show which tracks are playable.

Second, in onCreateView I build the input the newer init API expects. That input is a list of Tracks.Group, one per group in mappedTrackInfo.getTrackGroups(rendererIndex), each with the mapped support array, adaptive support set to false, and an all-false selected array. I also build a map from TrackGroup to TrackSelectionOverride that mirrors the legacy selectionOverrides. Each legacy SelectionOverride holds a groupIndex and an int[] of tracks, so I look up the group by index and wrap the tracks with Ints.asList. Then init gets the groups, the disabled flag, that map, a null comparator, and the fragment itself as listener. I could instead switch the whole dialog over to the new override types. But the OK handler and the builder still speak in renderer-index SelectionOverride terms, so converting at the fragment boundary keeps the change local.

The listener does the reverse conversion. It stores isDisabled into disabled and rebuilds selectionOverrides from the map values. It maps each override.mediaTrackGroup back to its index with indexOf on the renderer's TrackGroupArray, and turns trackIndices into an int[] with Ints.toArray. Because this writes the public fields the dialog already reads, the OK path probably needs no change, though I should confirm it reads these fields at confirm time and not a copy taken earlier.

Edge cases need care. selectionOverrides defaults to an empty list when there is no override, so the loop is simply a no-op there. indexOf returns -1 for a group that is not in the array. That should not happen, since the view only reports groups it was given, but a -1 would produce a bad override. allowMultipleOverrides is false, so the map should hold at most one entry. I am not passing tracks-selected state into the groups, so checkmarks depend only on the override map. That is fine because the dialog already computes the current override.

A test should open the dialog for a renderer with known groups and assert two things: the view lists them, and an existing override is checked. Then it should simulate a selection and check that selectionOverrides holds the matching group index and track indices, and that disabled follows the disable toggle. A round trip of override to map and back should give the same SelectionOverride.